The data-binding classes, among them HorizontalTitleBinding4, refer to the framework through opaque names: c_2 for the binding component, and Q, L, N, G and S for the lifecycle methods. This makes them hard to read and maintain. They should use the real androidx data-binding names and signatures so they read like ordinary binding code.

HorizontalTitleBinding4 takes its binding component as androidx.databinding.c_2 and overrides Q(int localFieldId, int fieldId, Object object), which just returns false. Sibling bindings have the same pattern. They use L, N, G and S for what are plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind, and some call i_2.P for view mapping. The cause is a set of unclear names, not wrong behaviour. The fix is to point at DataBindingComponent and to override onFieldChange with the framework's parameter order: localFieldId, then Object, then fieldId. I'm not leaving Q as a bridge beside the new method, because two entry points would drift apart and keep the confusing name alive.

The reordered parameters matter. With the object in the middle slot, an override that kept the old order would no longer match the base method. That is a compile error whether or not @Override stays on it, because the base method in androidx data binding is abstract. So the base classes, such as HorizontalTitleBinding3, probably need to be renamed in step, and that still needs a look. The return value stays false. A test should check that a fresh binding constructs, reports no pending bindings after executeBindings, and ignores field changes.